The account option for the login close button is misleading: setting the "show close button" flag to true actually hides the button. Integrators get the opposite of what they ask for. The option's name and accessor should match what it does, so that true means hide.

Today `AccountOption` stores `mIsShowCloseButton`, set through `setShowCloseButton(boolean show)` and read by `isShowCloseButton()`. But `HJAccountSDK` calls `manager.hideCloseButton()` when that getter returns true and `showCloseButton()` otherwise. The name says one thing and the runtime does the opposite. I could invert the branch in `HJAccountSDK` so the name holds. That would silently flip behavior for every caller that already passes true to get a hidden button. Renaming the field, getter and builder setter to the "hide" form keeps runtime behavior identical and makes the meaning honest. Because the method names change, every old call fails to compile, so no caller can keep the wrong reading unnoticed.

All call sites have to move to the new names: `HJAccountSDK`, `LoginJSEvent`, `LoginActivity` and the two tests, probably among others. In `LoginActivity` the local `showCloseBtn` is what feeds the setter. I need to check where that value comes from, along with what `LoginJSEvent`'s `closeButton` means downstream. Tests should pin down that passing true to the builder leaves the close button hidden.